The workout 09 reps screen does not build against the libraries the app actually depends on. Its calls to the ads SDK, the confetti view, the image loader, the circle checkbox and the subscription flags use short, unclear names and packages that do not match those libraries' public APIs. The screen should compile and behave exactly as it does now: banner ads load and follow the activity lifecycle, ads stay hidden for subscribers and purchasers, exercise GIFs load, and the confetti celebration plays when every box is checked. Without this, the app cannot be built or shipped.

Right now the activity imports classes from packages named ads, confetti, emitter, image, initialization and shapes, and calls one-letter methods on them. AdSize.a builds the banner size, AdRequest.Builder().c() builds the request, adView2.b loads it, and d, c and a are used for resume, pause and destroy. MobileAds.a, b and c are used for the version, initialization and request configuration. ImageLoader.v(this).r(gif).m(view) loads each GIF, the checkbox listener is CircleCheckBox.h_2 with a method a, and the confetti builders chain a, i, g, c, f, e, j, h, d and b. What these names map to is unclear from the names themselves, and they do not resolve against the Google Mobile Ads SDK, Konfetti or the image library, so the file cannot build.

The cause is that every external call site uses names that are not the libraries' published API. I plan to point each one at the public class and method with the matching role, judged from how it is used and from the surrounding comments. That gives getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, resume, pause and destroy for the banner. It gives getVersion, initialize with onInitializationComplete, setTestDeviceIds and setRequestConfiguration for MobileAds, and OnCheckedChangeListener.onCheckedChanged for the checkboxes. For Konfetti it gives Party, PartyFactory, Position, Emitter and EmitterConfig from its core packages and Shape from its models package. ContextCompat.getDrawable loads the logo drawable. For the GIFs I am using Glide.with(this).load(...).into(...). The import block already pulls KonfettiView from nl.dionsegijn.konfetti.xml, which supports the Konfetti mapping. The sibling Act12 screens are moving to the same Google ads and Konfetti names, and I want this screen consistent with them. I am not wrapping the libraries behind a local helper, because a plain rename keeps the change mechanical and easy to review.

Behaviour has to stay identical. The opening burst keeps a 5-second emitter at 100 per second, angle 90, spread 360, the square, circle and logo shapes, the four colours, speed 0 to 15, and relative positions from (0,0) to (1,0). The dialog party keeps 50 per second, angle 270, spread 90, speed 1 to 5, a 2000 ms time to live, a 0.2 rectangle plus the logo, and position 0,0 to 1,0. The list form of shapes and its varargs form both need to resolve on PartyFactory. The same goes for the Relative-between form of position and its four-double form. The lifecycle order also stays as it is: the ad view is paused before super.onPause and destroyed before super.onDestroy, and the null guards stay in place because adView2 only exists once the posted runnable runs. The test device list is still registered before that posted load.

The ad-hiding condition reads three subscription flags through getPrefFlagAlt and the one-time purchase flag through getPrefFlag. The keys firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. These constants live in SubsActivity, which needs a look to confirm they exist and still hold the same preference key strings. The MobileAds import and the GifImageView class are not in the import block I am editing, so those also need checking.

Glide writing into a GifImageView should still animate, because it is an ImageView subclass, but the Glide dependency and its GIF decoding need to be present in the build. The other workout activities probably carry the same kind of names and need the same treatment.

A test should pin down several things. The file should compile. Ads should stay hidden when any one of the four flags is true and show when all are missing. Toggling any of the 15 boxes should call checkAllChecked, and when all are checked the confetti should start with the parameters above. Tapping the confetti view should replay the dialog party.